In SwipeMenuLayout, the logic that decides when a horizontal move has passed the touch slop and becomes a drag is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. Both copies set the dragging state and stop the parents from intercepting. They should share one implementation so the two paths cannot drift apart. Swipe behaviour must stay exactly as it is today.

Right now, on ACTION_MOVE, onInterceptTouchEvent checks whether abs(ev.x - downX) exceeds touchSlop. If it does, it sets dragging, records lastX, and calls parent.requestDisallowInterceptTouchEvent(true). onTouchEvent runs the same slop check with the same two side effects, and then scrolls only if dragging is set. The two copies differ only in lastX: the intercept path sets it when the slop is crossed, and the touch path sets it after scrolling. If someone later changes the slop rule in only one place, intercepting and handling would disagree about when a drag starts.

I'll move the check into one private helper. It sets dragging and disallows parent interception once the slop is crossed, then returns dragging. Returning dragging rather than the raw slop test matters: once a drag has begun, later moves that drift back inside the slop still count, which matches the current code. onInterceptTouchEvent updates lastX when the helper returns true, and it still returns dragging as before. onTouchEvent scrolls when the helper returns true. In the intercept path, lastX now also updates on moves after a drag starts, but those moves return true, so touch handling takes over anyway. The scroll range and clamping stay the same. A test should confirm that a move inside the slop neither drags nor scrolls, that crossing it blocks parent interception, and that an ongoing drag keeps scrolling back inside the slop.